The survey and activity fragments look up their views through a `ViewIds` class nested in `R`, imported as `com.ms.engage.R.ViewIds` or written as `R.ViewIds.x`. That is not where Android puts view IDs. Resource IDs belong under `R.id`, and the build should resolve them from there. All view lookups in these fragments, including `DescriptiveQuestionFragment`, should use the standard `R.id` references. Behaviour stays the same, and the code then compiles against the normal generated resources.

In `onCreateView`, `DescriptiveQuestionFragment` imports `com.ms.engage.R.ViewIds` and uses it to find `txtQuestion`, `txtQuestionNo`, `txt_min_max`, `txtMandatoryQuestion`, `edt_answer` and `lyt_answer`. `ViewIds` is an unusual name for the ID holder. Android's resource generator exposes view IDs as `R.id`, so these references should point there. The same switch from `R.ViewIds.x` to `R.id.x` is happening in `SingleAnswerQuestionFragment`, `TeamActivitiesFragment` and `ActivitiesFragment`, and probably in more files.

The fix is mechanical. Each `ViewIds.name` becomes `R.id.name` with the same identifier. I also drop the nested import and reference `R` directly. An alias for `ViewIds` would be the wrong route, because it keeps the nonstandard name alive. `R` is already imported, so replacing the `ViewIds` import with a second `import com.ms.engage.R;` produces a duplicate import. That is redundant, and I should remove it instead of leaving two identical lines.

Nothing else in the logic changes. The mandatory marker still appears only when `question.isMandatory` is set. `edt_answer` is still made visible and `lyt_answer` hidden. A saved answer of "::skipped::" is still kept out of the field. One thing to check is that every identifier exists under `R.id` in `descriptive_question_fragment`, so `findViewById` never returns null. A grep for any remaining `ViewIds` references across the project is also needed. The test that matters is a clean compile, plus a quick check that a mandatory descriptive question still shows its marker and any stored answer text.